When an admin adds several users to a group, the progress log reports "Adding user # N of M", but M is the number of request parameters minus five, not the number of users picked. The log should show the real count of selected users so admins can follow progress.

In the loop over parameterList, every parameter starting with "selectUser_" is treated as a user to add. The log line's total is parameterList.size() - 5, and a comment already admits this is only an estimate. It assumes exactly five non-user parameters come with the form. If the form gains or loses a field, the figure drifts, and it can even go negative or be lower than the running index i. The real total is the number of parameters that match the same prefix check the loop uses.

I'll compute the total by filtering parameterList with startsWith("selectUser_") and counting, then drop the now-wrong comment. That keeps the total and the index on the same selection rule. Hardcoding a different offset would break the same way as five does. Recounting on every iteration is fine for the list sizes here, though the count could be hoisted before the loop. A test should check that the logged total equals the number of selected users, whatever other parameters are sent.